The delete-account screen, along with several other screens in the account flows, refers to its title, warning text, highlight colour and layout by bare numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The screens should refer to resources by name so they stay correct and readable. What users see should not change.

DeleteAccountActivity hard-codes four integer resource IDs: one for the title text in initView, one for the warning string that String.format fills with the user's nickname, one for the colour of the span over that nickname, and one for the layout passed to setContentView in onCreate. Nothing ties these literals to the generated R class. If the resource table shifts, they point at the wrong entries or at nothing, and the compiler gives no warning. I'll swap each one for its named R reference: R.string.delete_account, R.string.delete_account_warning, R.color.text_highlight and R.layout.activity_delete_account. Keeping the literals and adding comments would still leave them fragile. The title name matches what DeleteAccount2Activity uses for its title, so the two screens stay consistent.

Behaviour should stay exactly as it is. That includes the early finish and return when the user check fails, and colouring only the first occurrence of the nickname. The named resources must exist, and delete_account_warning still needs a format placeholder for the nickname. A good check is that the activity inflates, shows the same title, and highlights the nickname.